The device menu listener changes the activity's target and trampoline type only through DeviceMainActivity's static getTarget/setTarget/getDeviceType/setDeviceType, updateViewsFor and saveTargetAndTypeFor helpers, which exist just so outside classes can reach its state. It should talk to the activity directly and keep its behaviour: apply the settings, refresh the views, then save.

Today onSettingClick builds the DeviceSettingDialog from DeviceMainActivity.getTarget(activity) and getDeviceType(activity). When the dialog reports a new target and deviceType, the listener dismisses the dialog and calls setTarget and setDeviceType, then updateViewsFor, then saveTargetAndTypeFor with the values it reads back through the getters. These are static pass-throughs whose only job is to reach into one instance. That makes the listener wordy and ties it to helpers that serve nothing else. Since the listener already holds the activity, I read and write activity.target and activity.deviceType directly and call activity.updateViews() and activity.saveTargetAndType(...).

The order has to stay the same. The fields are assigned first, so the view refresh and the save both see the new values, and the comment already relies on that. This needs target, deviceType, updateViews and saveTargetAndType to be reachable from this class. In DeviceMainActivity they probably have to be package-private or public, and this class has to sit in the same package if package access is used. The static wrappers can then go, but I still need to check that no other caller uses them. A test should confirm that after a setting is chosen the activity's fields hold the new values, the views show them, and the same values are saved.